The item media binding maps view IDs to indices using raw integer literals. These numbers are opaque, and they silently break whenever resource IDs are regenerated. The lookup table should refer to the real view IDs by name, so it stays correct and stays readable.

Right now ItemMediaBindingImpl fills viewIdToIndex in a static block. It uses three bare integers, mapping them to indices 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is rebuilt and the IDs shift, the map keys no longer match any view, and nothing fails loudly. The fix is to replace each literal with its named constant from flc.ast.R: ivImage at 1, iv_select at 2 and tvItemMediaDuration at 3. That needs an import of flc.ast.R. The index order stays exactly the same, so the binding behaves as before.

I'm doing the same to the sibling bindings, such as ItemAlbumBindingImpl. Its comment names the same IDs at different indices, so those comments should use the symbolic names too. A test should check two things: that each named ID resolves to its expected index, and that the map holds exactly three entries. After that, any IDs still written as literals in other bindings need a look.